The card-collection row on the activity tab misbehaves in three ways. When the card count is "8", every rebind of the row opens another exchange dialog, so refreshing the list stacks duplicate dialogs on top of each other. When the row has fewer than two cards, the card grid is built with zero columns, which GridLayoutManager rejects. The exchange button for is_clip "2" always shows a fixed exchange value of "10" instead of the diamond value from the draw data. The row should show one dialog at a time, lay out small card sets, and display the real exchange value.

In the card-row branch of convert, the adapter sets the collected-count text. If getCard_number() equals the string "8", it calls showLuckDialog(diamond). This branch runs on every bind, so notifyDataSetChanged, a scroll back into view, or any refresh creates a new RedLuckDialog and shows it over the one already open. The adapter keeps no reference to a dialog it has shown, so it cannot tell whether one is still up.

The cheapest fix is to keep the last dialog from the diamond overload in a field, mLuckDialog. The auto-open then happens only when that field is null or the dialog is no longer showing. I considered a one-shot boolean so the dialog opens once and never again. That would break the intended behaviour: after the user closes the dialog, a later bind with the count still at "8" should be able to offer the exchange again. Checking isShowing() gives "at most one open at a time" without me tracking dismiss callbacks. I only assign the field in the diamond overload, because that is the one the bind path calls. The click path's dialog is user-initiated, so it does not need this guard. The count is still compared as a string, which I leave alone here.

The grid problem is the column count, item.mCardBean.getData().size() / 2. With integer division, 0 or 1 cards give 0 columns, and GridLayoutManager throws on a span count below 1. Clamping with Math.max(1, …) keeps the existing column count for two or more cards and falls back to a single column otherwise. I update the nearby comment so it no longer describes 0 as an outcome.

The click-path overload, showLuckDialog(View, int), hard-codes setExchangeInfo("10"), and its comment even admits it differs from the diamond overload. The value should come from item.mCardBean.getDraw_data().getDiamond(), as the auto-open does. So I add a diamond parameter, pass it from the is_clip "2" click handler, and remove the comment about the fixed value. This overload is private, so the only caller to update is that click handler. Separately, RedLuckDialog's second constructor parameter is named themeResId while callers here pass a layout id. Renaming it to layoutId and fixing its doc makes the call sites read correctly. I should still confirm in BaseDialog that the int really is treated as a layout.

The edge cases go together. A bean with card_number "8" and a single card would have hit both bugs at once: a crash in the grid and a stacked dialog. After the fix, the first bind should lay out one column and open one dialog, and a forced rebind should leave that same dialog as the only one showing. If getDraw_data() were null, both dialog paths would throw. The auto-open path already assumed draw_data was present, and the click path now makes the same assumption, so I am not adding a null check here.

The test should build an ActiveAdapter with one type-4 entity whose bean has card_number "8", draw_data with a diamond value, and a single data entry. It attaches the adapter to a RecyclerView in a bare activity, settles, calls notifyDataSetChanged, settles again, and asserts that exactly one showing RedLuckDialog exists among ShadowDialog's shown dialogs. That pins down both the span clamp, since binding must not throw, and the duplicate-dialog guard.